The HTML table import code is hard to follow because several names say something other than what the code does. A cell format's "value type" accessors only read and write the horizontal alignment. A node's "depth" is really the style index the paragraph writer applies. The helper that marks a node and its descendants as closed is called a flag setter. Readers of the td, col, tr, body, table and br handlers come away with the wrong idea. I want these names to state what they mean, with no change in behaviour, so that later work on cell alignment and style handling starts from an accurate picture.

In TdFilter, when a cell carries x:num, x:str, x:err or x:bool, the code compares pf.getValueType() against 25165824, 8388608 or 16777216 and, on a match, calls pf.setValueType(0). In CellFormat, getValueType just returns getAlignment() and setValueType just calls setAlignment. So the check actually asks whether the horizontal alignment is one particular value and, if so, resets it to general. The comment beside it talks about "value-type constants", which makes it look like a second field that tracks the cell's kind. That field does not exist. The real value kind is state.setValueType with 1, 2, 3 or 4, and having two "value type" setters in the same block is confusing.

My plan is to delete the alias pair from CellFormat and call getAlignment and setAlignment directly at every site in TdFilter. I will also rewrite the comment to say that right, left or center alignment drops back to general only when it matches the kind of attribute found, so any other alignment stays. I considered keeping the aliases as deprecated methods, but they carry no behaviour of their own, and keeping them keeps the misleading name alive. The numeric constants stay as they are. Giving them names is a separate step, and leaving them untouched keeps this change purely a rename.

The same problem affects HtmlNode. Its field is called depth, but most callers pass it to paragraphWriter.applyStyleIndex or use it as a style level, though BodyTag uses it as a child index on the root node. HtmlReadState even stores it in currentStyleIndex. I will rename the field and its accessors to styleIndex and getStyleIndex/setStyleIndex, and update toString and the constructor comment to match. Then I have to update every reader. In TdFilter's container path the local variable keeps the name depth for now, but it will read getStyleIndex. The others are ColFilter, TrTagHandler, BodyTag, TableHandler, BrTagHandler and HtmlReadState. Something probably calls setDepth when the node is created, and that still needs a look so it moves to setStyleIndex as well.

HtmlUtils.setSubtreeFlag sets closed on the node and, when its flag is true, recurses into the children. closeSubtree describes that better, and TdFilter's end-of-cell path calls it. While I am in HtmlUtils I will also rename applyHeading to closeHeading, which HeadingHandler.closeSiblings uses, and toFileList to toFilePath. In ParagraphCallback, setFlags, setBorderFlags, getUnderline and getAlignment actually handle the color index and underline style, so they get those names. BodyTag's endElement call changes from stripFontFamily to stripTrailingSpaces, and the method it names will need checking. Since this is all renaming, any caller I miss will fail to compile rather than misbehave, which makes the sweep easy to verify.

The tests should fix the current behaviour across the rename. Import a td with x:num whose style gives alignment 25165824, and check that it becomes 0 while state's value type is 1. Import one with x:str and a different alignment, and check that the alignment is kept. Add matching cases for x:err and x:bool with 16777216. Check that the style index stored on a node is the one the paragraph writer applies when a br or td is reprocessed. Finally, check that closing a td still closes all of its descendants.